The ad-core code uses type names like `AdInfo4`, `AdLoaderWrapper2` and `AdListener4` that say nothing about what the types represent. That makes listener signatures and the cached-ad query hard to read and easy to misuse. The types should be renamed to describe their role, such as a pooled or cached ad entry. The rename must apply consistently across every caller, with no change in behaviour.

`ListenerManager` keeps a list of `Listener2<AdInfo4>` and exposes `queryItems`, `addListener` and `removeListener`. `queryItems` delegates to `AdLoaderSelector.collectCachedItems`, and the listener methods forward to `HighEcpmPositionLoader.getInstance()`. The element type is the ad-info wrapper that `appendCachedItems` builds from cache entries and that `notifyListeners` builds with a loader, a type code and a position type. Its numbered name hides that it describes a pooled, cached ad. I'm giving it a name that states this. The public signatures here must match the ones in `HighEcpmPositionLoader` and `AdLoaderSelector`, so all three move together. `ValueComparator`'s casts and parameter types also need the new name.

This is a pure rename: each method body and its timing wrapper stay as they are. I'm renaming the type rather than adding an alias or subclass, because a second name would keep the confusion alive. In the same pass, the sorted loader wrapper and the listener type passed to the ad constructors get descriptive names too. Other callers probably reference these types as well and still need a look. No behavioural test is needed beyond a clean compile and the existing suites passing. At most, a check that `queryItems` still returns what `collectCachedItems` gives it.